The design system's text styles are now exposed as calls instead of property reads. Screens still read `TextStyles.mobileHeadlineH2Default` and `mobileTextMediumNormal` as plain properties and fail to compile. Every usage, including the error image container, needs to follow the new form so the app builds again.

In this error image container the title uses `TextStyles.mobileHeadlineH2Default` and the description uses `TextStyles.mobileTextMediumNormal`, both read as properties. The other screens being updated alongside it (refund header, meal content, search history, what's new, and more) all move their text styles to call form. The likely reason is that these styles became functions, probably so they can resolve against theme or composition state. The old property reads will no longer compile.

The fix is to call each style where it is passed to `Text`. Colors, alignment and spacers stay exactly as they are. In another file, a couple of color accessors such as `textDisabled` and `iconAccent` go the other way, from call to property. So I can't blanket-convert everything on `ThemeAccess.colors`. I'll touch only the style references here. If the new styles depend on the theme, any preview of this container probably has to run inside the theme. A screenshot test should confirm that the title and description typography still render as before.